When a company moves money to or from a child account, a child balance with cents (for example "12.50") fails to parse, and the operation goes ahead with the wrong amounts and no warning. Both balances should accept decimals. A balance that cannot be parsed should stop the operation with a clear message.

Right now the first operation reads the child's available balance with Integer.parseInt on subAlps, but reads account.amount with Float.parseFloat. Any child balance with a decimal part throws. The catch block is empty, so execution falls through to reading the password and continuing. subMoney and curMoney keep whatever values they had before, and the checks such as subMoney <= 0 are skipped. The second operation's try block also has an empty catch, so a parse failure there silently continues too. I'll parse subAlps as a float to match the account amount. Both catch blocks will show "金额格式不正确" and return, rather than falling through. The existing "没有可用余额" checks stay as they are.

Tests should cover a child balance like "12.50", which should now pass parsing and reach the existing balance checks. A non-numeric balance in either flow should show the format message and stop before the password is read. subMoney must be a float-capable type for this to compile, so its declaration needs a look.